The click listener behind the edge panel settings screen has an unclear, numbered name, `ClickListener2`. It routes taps on the rotation extra, sensitivity settings, colour row, the auto-hide and auto-show in-apps buttons, and the preview card. The name says nothing about what it does or which screen owns it, so anyone reading or changing these handlers has to open the class to learn its purpose. The listener should have a name that says it belongs to the edge panel settings screen. Behaviour must stay exactly as it is: every view keeps the same action it has today.

Today the edge panel settings activity wires several views to `ClickListener2`, each with the activity and an integer selector. The rotation extra gets 4, the sensitivity settings view 0, the colour group root 1, the auto-hide in-apps button 2, and the auto-show in-apps button 3. `EdgePanelSettingsCase` also uses the same class with 5 for the preview card. The class probably switches on that integer to decide which dialog or action to run. Nothing in its name ties it to this screen, and next to `SettingsClickListener2`, which these same rows also use, it is easy to confuse the two.

The problem is readability, not behaviour. A reader who sees `new ClickListener2(this, 4)` cannot tell what kind of listener it is or where it is meant to be used. Renaming the class to `EdgePanelSettingsClickListener` puts that context at every call site. The rename is the smallest change that fixes the confusion. I will not touch the constructor shape or the meaning of the integers.

I also considered replacing the integer selector with separate listener classes, or with lambdas that call named methods on the activity. That would be clearer still, but it means moving the body of each case out of the listener. It changes much more code and carries more risk of altering what a tap does. It also does not fit with `SettingsClickListener2`, which follows the same index pattern and is left alone here. A plain rename keeps the selector values 0 through 5 exactly as they are. It can be checked mechanically, and a later refactor can split the cases if that is ever wanted.

The things that must move together are the class declaration and file name, the import in this activity, and every construction site. Those sites are the five calls here and the preview card call in `EdgePanelSettingsCase`. Any other reference still needs a search across the project: imports in other files, reflective or string-based lookups, and keep rules for shrinking. A stale reference would fail to compile or, in the reflective case, fail at runtime. Because the class is constructed with the activity as its first argument, its constructor probably takes the edge panel settings activity type or a supertype. That signature stays the same.

Edge cases are few because no logic changes. I need to make sure each call site keeps the same integer. Swapping 2 and 3, for example, would silently exchange the auto-hide and auto-show actions. I also must not accidentally rename `SettingsClickListener2`, which sits beside these calls and is separate. The `SettingsClickListener2` row listeners, on the rotation root, the sensitivity group root and row button, and the auto-hide and auto-show roots, keep their own arguments.

For testing, the build compiling with no remaining references to the old name is the main check. Beyond that, a UI or instrumentation test should tap each wired view and assert that the expected action follows. Those views are the rotation extra, the sensitivity settings, the colour row, the auto-hide and auto-show buttons, and the preview card. That pins the index-to-action mapping so the rename cannot regress it unnoticed. If that mapping is not covered today, a focused test around the listener's dispatch on each selector value would be worth adding.